The FTP helper class leaks resources when a transfer fails. If a retrieve or store call throws, the local file stream is never closed, and the FTP connection is never disconnected on any path. `quit()` alone does not close the socket, and it is skipped entirely when an exception occurs. Over time this leaves open file handles and dangling connections. On Windows it can also block deleting an uploaded file. Every download and upload method should always release its local stream and its FTP connection, whether the transfer succeeds, fails or throws.

Each transfer method in FTP_UTI follows the same pattern. It opens a local stream, calls `retrieveFile` or `storeFile`, closes the stream, then calls `ftpClient.quit()`, all inside one try block. The catches for `FileNotFoundException` and `IOException` only log. So when the transfer call throws, the close and the quit are both skipped and the stream stays open. Even on the happy path, `quit()` only sends the QUIT command. Nothing in these methods ever calls `disconnect()`, so the underlying socket is left to the garbage collector.

This pattern appears in the single-file download, the multi-file download loop, the upload, and the two requisition download methods that iterate over `/requsitionfolder/` entries. The upload case matters most. It has a comment saying the stream must be closed before the optional delete because Windows cannot delete an open file. Today that close happens after the success logging, and it does not happen at all if `storeFile` throws.

I'll wrap each transfer call in a try/finally that closes its stream. This keeps the change local and leaves the existing catch and logging structure alone. try-with-resources would be tidier, but a plain finally around the one call changes less, and the streams are already declared just above. In the upload method I'll move the close into that finally and move the Windows comment with it. The delete runs only after the outer try completes, so the file is guaranteed closed by then.

For the connection, I'll add a small private static helper, `disconnectQuietly`. It checks `isConnected()`, calls `disconnect()`, and logs any `IOException` the same way the existing catches do. Each public method calls it after its try/catch, before it returns. The `isConnected()` guard covers the case where connecting failed earlier, so disconnect is not called needlessly. Swallowing the exception keeps a disconnect failure from hiding a successful transfer's result. I'll keep `quit()` where it is, so the server still gets a polite goodbye when things go well.

Some edge cases need care. In the multi-file loop, a throw on one file still leaves `success` as whatever the previous file produced, and the remaining files are skipped. I'm not changing that behaviour here, only making sure the open stream for the failing file is closed. If `FileOutputStream` construction itself fails, there is no stream to close, and the existing `FileNotFoundException` catch handles it. The helper still runs afterward. A `close()` that throws inside the finally will now surface through the existing `IOException` catch. That is acceptable.

A test should use a mock or fake FTP server that fails mid-transfer, or a client whose `retrieveFile` or `storeFile` throws. It should then assert that the local file can be deleted or reopened, showing the handle was released, and that `isConnected()` is false after every method returns. It should do this on both success and failure paths. For upload with delete enabled, it should check that a successful store leaves the source file deleted.